The base component view no longer builds: its subscribe and unsubscribe calls reach the event bus through an `instance` property that `XViewEventBus` no longer exposes, since its singleton is now reached through `getInstance()`. Views must still join the bus when bound and leave it on cleanup.

`JDXViewUIComponentBaseView` subscribes itself to `XViewEventBus` right after creating its `XViewEventHandler`, before pre-binding `eventActionsBinds`. It unsubscribes during cleanup, just before `eventHandler?.clearAllBindings()`. Both calls use `XViewEventBus.instance`, which the bus no longer provides. The only fix is to call `getInstance()` at both sites. The singleton should be the same one as before, so when and where the view subscribes and unsubscribes stays unchanged.

`JDXViewRender` needs the same swap at its subscribe call in `bindElementEvents` and at each per-type unsubscribe after `configureWithElement`. It also moves from `getClickHandler()`/`setClickHandler` to the `clickHandler` property. I should search for any other `XViewEventBus.instance` users that still need a look. A test should check that a bound view receives bus events and stops receiving them after cleanup.